The view-binding classes look up their child views through ID constants under R.id_2 rather than the standard R.id class. The views are declared with ordinary resource IDs. The bindings for the edit-text setting row and its siblings should resolve views through the normal ID class, so lookups match the layouts.

Right now ViewEditTextSettingBinding's bind method walks a labeled missingId block. It sets id to an R.id_2 constant for btn_cancel, btn_edit, btn_ok, et_value and tv_title in turn, and breaks out at the first null findViewById. Why these constants live under R.id_2 is unclear. The lookups belong under R.id, where the layout IDs are normally generated. If R.id_2 holds different values, or does not exist at all, binding either fails to compile or reports a view as missing. The fix is to point every constant at R.id and keep the control flow exactly as it is. I do not want a new lookup helper. The fix is just the class prefix.

The same prefix shows up in many bindings: the password setting, the row, library, artist landscape and other fragment bindings. Each of those needs the same switch, or the build stays inconsistent. I still need to check that every referenced name, such as bgStatusBar and rv_content, actually exists in R.id. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that a layout lacking a view still reports that view's resource name.